MainAppGetter, the supplier behind NotificationHelper's lazy app field, is built on helper function and lambda types that do not match the Kotlin and AndroidX types the rest of the notification code now uses, and it fetches the app a different way. It should fit the standard Kotlin lazy machinery and still return the current MainApp on every call.

Today MainAppGetter extends ArityLambda and implements NoArgFunction, and its invoke returns MainApp.Companion.getApp(). NotificationHelper is moving to kotlin.Lazy and LazyKt, so its lazy app field probably expects a kotlin.jvm.functions.Function0 as initializer. The project-local wrapper types cannot be passed there. The neighbouring classes are changing the same way. PendingListSyncCoroutine moves to kotlin.coroutines and kotlinx types, and NotificationHelper moves to NotificationCompat and Intrinsics. So I align this class with them instead of adding an adapter between the old function types and Function0.

I make the class extend kotlin.jvm.internal.Lambda and implement Function0, keeping the singleton INSTANCE and the no-argument invoke. invoke then fetches the app through MainApp.accessor.getInstance(). I still need to confirm that MainApp exposes that accessor and that it returns the same live app the old companion call did. The constructor's arity argument to the Lambda superclass also needs a look, since the class takes no arguments. A test should pin down that INSTANCE used as a lazy initializer yields the running MainApp, and that NotificationHelper.getApp() returns a non-null context that showNotification can use.